The accessor names in the storytelling presenter dependencies don't match the types they return. getAnalytics returns a MetadataManager, getKioskEventBus returns KioskStorage, and getKioskStore returns a KioskContentCleaner. The factories repeat these names, which misleads readers. Every accessor and provide method should be named after the type it returns.

In this factory, get() delegates to provideAnalytics. That method passes module.getAnalytics() through Preconditions.checkNotNull, which turns a null into an exception. The value is really a MetadataManager, because the module's getter reads presenter.getMetadataManager(). Nothing analytics-related is involved. The name is probably a leftover and now hides what is being provided. Renaming only the factory would leave the module's getter still saying "analytics". So I'm renaming both, to provideMetadataManager and getMetadataManager, so each matches the type and the component method behind it.

This has to land together with the matching renames in StorytellingPresenterDependencies and the sibling factories, or the code won't compile. Anything else that calls getAnalytics still needs a check. I'm keeping the class names, the exception message and the null check the same. Behaviour shouldn't change. A test should confirm that get() returns the component's MetadataManager and still throws when that value is null.